The view binding for the rating buttons finds its child views through ErrorParser, a project utility with an unclear name. Other bindings use the same helper, sometimes imported from different packages. Child lookup should use the standard AndroidX view-binding helper, so bindings behave consistently and stop depending on an odd in-house class.

RatingButtonsBinding.bind looks up add_your_rating and wishlist through ErrorParser.findChildViewById, passing the id first and the view second. It sets i to each id before its lookup, so the exception names the first child it does not find. When both children exist, it wraps the HorizontalScrollView root in a new binding. The helper lives in app.util, and some sibling bindings import an ErrorParser from other packages (a9, app.common, util), and one of them calls a method named findChildView instead. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which takes the view first and the id second.

So here I swap the import and reverse the argument order on both calls. The casts, the i bookkeeping and the nesting do not change. The same swap goes into CtaButtonBinding, the price-range questionnaire fragment, ProductShowcaseActivity and SummaryTabsBinder. Whether ErrorParser can be deleted afterwards depends on its other callers, which I still need to check. A test should inflate the layout and confirm that bind returns both children. It should also check that a layout missing wishlist throws with that id named.